The immersive-mode setup in the native activity builds its system UI flags from a bare magic number, 4096, marked only by a comment saying it means immersive sticky. Two local SharedPreferences variables are also misspelled "Shard". The code works but is harder to read and easy to break. Use the named Android constant and fix the spellings, with behavior unchanged.

When the activity hides the system UI, it ORs View.SYSTEM_UI_FLAG_FULLSCREEN and several other flags with the literal 4096. The only hint of what that number means is a comment saying IMMERSIVE_STICKY. I'll switch to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, whose value is 4096 (0x1000), so the combined mask stays the same. Keeping the literal is the other option the code itself points to. The usual reason for that is building against an SDK older than API 19, where the constant is missing. The project probably targets an SDK that has it already, but I still need to confirm the compile SDK, because the build will fail if it doesn't. Using the constant does not change runtime behavior on older devices, because the integer is inlined at compile time either way.

Separately, in the setup code that creates mHelper and in SetSignIn, the locals googlePlayShardPref and googleShardPref should be spelled "Shared". These are local variables only. The GOOGLE_PLAY preference file name and the WAS_SIGNED_IN key don't change, so stored sign-in state still reads and writes the same way. I also need to make sure no other spot in the method uses the old names. Nothing here changes behavior, so a successful compile is the main check. I'd also like a manual check that immersive mode still hides the bars and that the sign-in flag persists across launches.